Several tests in the shop test class open the district filter the same way. Each one taps a district tab, waits until the district panel's right-hand list exists, and then looks that list up. This same three-step sequence is copied into at least five tests. The copies cover the wedding-planning tab on the hotels, cameras and plans screens, and the honeymoon tab on the honeymoon list screen. The copies make the tests longer and easy to get out of step. I'd like the tests to open the district panel one single shared way. Behaviour and assertions must stay exactly as they are.

The tests in ShopTest repeat one pattern whenever they reach the district filter. First they call click(activity, tabId) with either R.id.hunli_cehua_diqu_ll or R.id.honey_moon_diqu_ll. Then they call TestSupport.waitFor until activity.findViewById(R.id.districtfram_rightlist) is non-null. Then they cast that same lookup to a ListView. Some tests fetch the left list before the right one, and some after. The left list is always looked up separately, and every later wait concerns adapters and counts, not whether the view exists.

The need is simple. The same three lines appear in the hotels test, the cameras test, two places in the plans tests, and the honeymoon list test. If the id of the panel's list ever changes, or the way we wait for the panel changes, each copy has to be edited by hand. A private static helper sits naturally next to the existing click helper. It takes the activity and the tab id, clicks the tab, waits for the right list, and returns it as a ListView. I'll call it openDistricts. Its javadoc will say it returns the district list, the right one, of the panel the tab opens.

I'm choosing to return only the right list, not both lists or some small holder object. The right list is the one the wait checks. Returning both would force a new type or an array onto a test file that otherwise deals in plain views. The left list is only looked up once the panel exists, and the helper guarantees that. So each caller can keep its own findViewById for R.id.districtfram_leftlist right after the call. In the plans test at line 511 and the honeymoon test, the left list is never stored; it is used inline for a performItemClick. Those stay as they are.

Ordering needs one check. In the hotels and cameras tests, the left list is currently fetched before the right one. Once the right list comes from the helper, the left lookup follows it. That is harmless, because both lookups happen after the wait has confirmed the panel is inflated, so neither can be null for lack of time. Local variable names also stay as they are. One is called districts in the plans sort/reset test and the others are called right, and the helper's return value is simply assigned to them. I will make no other changes.

The tab id has to remain a parameter. The honeymoon screen uses honey_moon_diqu_ll, while the other screens use hunli_cehua_diqu_ll. The helper must not hard-code either one. The activity parameter stays the plain Activity type, as in click, so it works for every screen under test.

No behaviour changes, so the tests themselves are what pins this down. After the refactor they should still pass unchanged. The subsequent waits on left.getAdapter().getCount() == 5, right.getAdapter() != null, and the district counts of 2 or 4 should still hold. The item-click assertions that follow should also still hold. If any test now fails at the wait inside the helper, that means a tab id was passed wrong. The original inline code would have hung at the same point.